Almost every phone job test class repeats the same tall-screen qualifier for Robolectric, and one uses a different width. I want the screen size defined once for every test run under the phone runner. That way new test classes get it automatically and the classes cannot drift apart.

Today each class run with PhoneRunner carries its own class-level Config annotation. ParkingJobsTest, RecordJobsTest, PayJobsTest and ChargingJobsTest use "w360dp-h1400dp", and NearJobsTest uses "w480dp-h1400dp". The tall height matters because some tests expect content such as the parking-lot fee to fit on one screen. A class that forgot the annotation would probably fall back to Robolectric's default screen and fail in confusing ways. A shared base class is one option, but all these classes already share the runner. So I am putting the qualifier in one central spot, probably the runner's config or a properties file. I am also dropping the per-class annotation and its now-unused import. ParkingJobsTest keeps its GraphicsMode NATIVE annotation and import.

The edge case is NearJobsTest. It is the only class with a wider screen, and its doc comment still says the screen is set tall so the fee details fit. I need to check that its tests still pass at the shared width, or give it an explicit override again. The remaining, unshown files probably carry the same annotation and need the same cleanup. Every job test should still pass unchanged. A small check that the resource configuration in a phone test reports the expected dp height would pin the shared setting down.